The trip details screen cannot ask for a cabin upgrade. Travellers who want one have to leave the screen to find the offer. Trip details should let them request the upgrade for their booking and open the offer page in the browser.

Separately, the "last updated" label on trip details disagrees with the time shown on the home and my trips screens. It also keeps its old value after a refresh succeeds. The label should show the same stored update time those screens use, and show the new time once a refresh completes, so users can trust how fresh the data is.

Today `refreshTrip` builds the label from the loaded trip's own `lastUpdated`, formatted with `FlightDateFormatter.formatRefreshDate`. If that formatting throws, the label is an empty string. Only when no trip is loaded, or it has no `lastUpdated`, does it fall back to `formatEpochString` of the stored `home_save_last_update_time`. The label is set once, before the refresh starts, and the success callback only clears `refreshingState`. That explains both complaints: the loaded-trip path uses a different source and formatter than home and my trips, and nothing updates the label after the trip is stored again.

My fix is to always read `home_save_last_update_time` through `formatEpochString`, so every screen reads the same value. I wrap that in a small `showUpdated` closure and call it in two places: before the refresh, which keeps the current behaviour of updating even when the refresh is refused, and in the success callback after clearing the refreshing state. The error callback stays as it is, so a failed refresh leaves the value set at the start. This only works if the refresh path writes that preference before it completes; I still need to confirm that in the repository. Once refresh stops using `FlightDateFormatter`, its import here should go, provided nothing else in the file uses it.

For the upgrade, `onRequestUpgradeClicked` follows the payment and seat handlers. It returns early when `tripLiveData` holds no trip. Otherwise it calls `reservationRepository.requestUpgradeToCabin` with the trip's `pnr` and `lastNameOfFirstPassenger`, on the same schedulers as the refresh. On success it emits a `RequestUpgrade` navigation event carrying `offerUrl`, and on failure it goes through `reportError`. It tracks `TripDetails_UpgradeRequest` on every click that finds a loaded trip, whatever the outcome. Other pieces must exist alongside it: the `RequestUpgrade` event type, the repository method and its response, an upgrade kind in `TripDetailsActionAdapter`, and a branch in the navigation event handler that opens the URL in the browser. The activity's push handling also observes `tripLiveData` now, so this view model's events may fire from there as well.

Tests should pin several things. The label equals the formatted stored value right after `refreshTrip` is called, and it is set again after a successful refresh. After a failed refresh it is not set again. With no trip loaded, an upgrade click makes no repository call. A successful upgrade request emits `RequestUpgrade` with the returned URL, and a failing one routes to `reportError`.